The order detail query reaches the caller without the pay records' voucher details. An entry in allPayList is missing identifiers such as payVoucherNo, along with the rest of each payment's state. Consumers of the order detail need each payment's voucher number and related data, not just totals. Please make each pay record carry its full data, and back this with a test.

The pay response BO used for allPayList, UocPebPayRspBO, currently holds only a few summary fields such as totalFee. Whatever copies pay rows into it probably does a property copy, so fields the BO lacks are silently dropped. That is why payVoucherNo never reaches the JSON. The fix is to give the BO the pay record's columns: payVoucherId, payVoucherNo, orderId, payState, payTime, payType, remark and the rest. The existing copy then carries them through. The alternative is hand-mapping a single field into a separate DTO, but that would leave the other pay columns missing in the same way. Other BOs have the same gap and get the same treatment, for example the history list detail BO gaining orderId and toMoney.

In UocPebQryOrderDetailAbilityServiceTest I'll seed a UOC_ORD_PAY row for the order with PAY_VOUCHER_NO set to "PAY"+orderId, PAY_STATE 3 and PAY_FEE 10000. Its voucher id is orderId+4, so it doesn't collide with the other seeded ids. The test then asserts that the first entry of allPayList returns that payVoucherNo. I still need to check that the service actually queries pay rows by ORDER_ID and populates allPayList. If it doesn't, the test will fail for a reason other than the BO fields.